This file passes an unclear value, oo.i_2.a, as the "nothing happened, just notify" signal on its event subjects (completeEvents, and the one handled by the DradeZoMainActivity shake), and casts incoming events to oo.i_2. It also builds fallback beans through long constructor calls full of nulls and bare numbers. Anyone reading it cannot tell what is emitted or what defaults are used. The signal and the defaults should be expressed plainly, and should match what the rest of the project emits.

In CellUpdateConsumer, the publish branch swaps a null GarroDexPublishBean for `new GarroDexPublishBean(null, null, null, null, 15, null)`. The question-count branch swaps a null PracticeErrorQuestionCountBean for `new PracticeErrorQuestionCountBean(null, null, 3, null)`. The 15 and 3 read like flags saying which fields take their default, and a reader cannot see that from the call. I want the plain no-argument constructors here. I still need to check that both exist and give the same defaults, since subscribers are promised they never receive null and rely on that.

The unit signal matters more. completeEvents gets oo.i_2.a, and it is emitted last, after the publish result and the stored id are in place. The default branch casts its payload to oo.i_2 before restarting the VIP shake. I am switching both to kotlin.Unit.INSTANCE. The emit side and the cast side have to move together. If some producer still sends oo.i_2.a while the handler casts to kotlin.Unit, or the reverse, the handler throws a ClassCastException. So every emitter on these subjects needs checking, including the matching ones in other classes, such as errorEvents, loadingEvents, noMoreData, audioFocusSubject and levelChangeSubject. The subject type parameters probably need a look too.

I am only changing the values and the cast, not the ordering or the control flow. Tests should check three things. A null publish result gives subscribers a non-null default bean, followed by a Unit on completeEvents. A null count gives questionCount a default bean. The shake handler takes a kotlin.Unit without failing.